When a search is active and a coin or banknote card opens, the found word in the series link, and in the theme links, is highlighted, but its text takes the link colour. That colour does not read well against the highlight background, so the match is hard to see exactly where it matters. The highlighted word inside these links should stay readable on its mark, as it already is in plain text. The links must still open their lists.

In CoinFragment the series title is built into a SpannableStringBuilder. When there is a search result, the highlighted builder takes the place of the plain one. A ClickableSpan and an italic StyleSpan are then laid over the whole title. The themes are handled the same way, with a ClickableSpan per theme between start and finish. All of these are set with plain SPAN_EXCLUSIVE_EXCLUSIVE. When the text is drawn, each span's updateDrawState runs in order, and ClickableSpan sets the paint colour to the link colour. If it runs after the highlight span, it overwrites the highlight's readable text colour, and the word ends up in link colour on the mark.

The least invasive fix is to give the click spans a higher priority by OR-ing in 1 << SPAN_PRIORITY_SHIFT. That way they draw first and the highlight's colour lands on top. I could instead subclass ClickableSpan to skip recolouring, or reorder the setSpan calls. But the order of insertion is fragile, and the highlighted builder probably comes from shared search code. Priority states the intent directly, so that is what I'll use, with one comment covering both sites. The italic span doesn't touch colour, so it needs nothing.

The test should run the spans over the word in drawing order onto a paint seeded with the view's text and link colours. It then checks that a background is set and that the contrast is at least 4.5. It should also check that the series link still opens its list.